The response model classes, starting with RegisterBusiness and including SignResult, Signer, Region, GthMember, Option and the other small data holders, are filled from server data and then only read by the app. Yet each exposes a public setter for every field, so any screen or helper can silently change a business's status, region, operator or lock state after it arrives. That makes it hard to trust what a model holds. These models should be read-only to the rest of the app: values are readable through the existing getters, and nothing outside deserialization can change them.

RegisterBusiness today is a plain Serializable bean. For every field (statusCode, statusName, entityName, entityIdentifier, registeredCapital, corpAddress, isOnline, businessOnlineList, operator, registeredAuthority, region, createTime, lastSyncTime, opinion, notice, closeReason, taxSettleNumber, canDownloadLicense, locked) it has a getter and a matching public setter. The setters are pure assignments with no validation, so they add nothing except a way to mutate the object. The same pattern repeats across the related models, and the nested types RegisterBusiness holds (GthMember, Option, Region) carry their own setters, so making only the outer class read-only would still leave its contents open to change.

I plan to delete the setters and keep every getter exactly as it is, including the unusual names getIsOnline, isCanDownloadLicense and isLocked, so that callers reading these values need no edits. A heavier option would be to make the fields final and add constructors or builders. I don't want that here, because these objects are probably populated by a JSON library through reflection. A library like Gson writes fields directly and does not need setters or a no-arg constructor with arguments. Final fields and new constructors would make the change much larger, and they could interfere with how the deserializer creates instances. So I keep the fields as they are and only take away the mutators.

The main risk is that something still calls a setter. That would break the build, which is at least loud rather than silent. But I still need to search for every use of these setters in the app: fragments, adapters, and any place that builds a model by hand for a request or a test. Any such caller has to stop mutating the shared model and use its own value instead. The other thing I need to confirm is the deserializer's configuration. If anything binds through setters instead of fields, for example a Jackson setup with default visibility, removing them would quietly leave fields null or false. I should also check whether BusinessOnline, the element type of businessOnlineList, gets the same treatment, since its file is not among these changes.

A test should take a representative server JSON payload for a registered business, deserialize it into RegisterBusiness, and assert that every getter returns the expected value. That includes the nested operator, registeredAuthority and region objects, the list, and the boolean fields isOnline, canDownloadLicense and locked. Running the same check against SignResult with its Signer and documents would confirm that field-based population still works across the set.